The one-time-code screens call into this file for a hinted text field, a block of timed content and a single message line, but those entries do not exist yet, so the screens probably cannot build or render. They should exist with the parameters the callers pass, so the screens can run and be tested.

Right now this file holds a few small composables, such as k and E (E draws an image from an ImageSource). ContentLambda redraws through a_2.C and passes a modifier, shape, enabled flag, duration, gesture state and content block. I also need B for a text field with a hint and D for a message line. C's parameter order and types have to match what ContentLambda holds. ContentLambda is moving to androidx Composer and Modifier at the same time, so both sides share one Modifier type.

B and C belong to the payment SDK, so I do not rebuild their visuals. Each reports through standins.StandIn under its own tag, "a_2.B" or "a_2.C". C also passes its enabled flag, because that flag is the part of its behaviour a screen depends on. D is just a message, so it draws real Text with the given modifier. The nullable shape, gestures, content and padding arguments default to null, so callers can omit them. Tests should check that C reports the enabled value it was given, that B reports its tag, and that D displays its message.